When a list row or detail screen shows a ring picture, the image can go blank or flash stale content. This happens when the picture is not yet cached, or when a download fails and wipes the view. A cached picture should show at once. An uncached one should clear and then fill in once it loads. A failed load should leave the view alone.

Right now displayImage tags the view with the url and always calls setImageBitmap with whatever memoryCache.get(url) returns, which is null on a miss. It then checks containsKey separately before starting a background load. Two cache lookups can disagree: if an entry is present but holds no bitmap, the view is blanked and no load is started. When the background source returns null (a failed download, probably), the posted runnable still checks only the tag and sets a null bitmap. A recycled view that was showing something gets wiped for nothing.

My plan is to read the cache once and use that result. On a hit I set the bitmap. On a miss I explicitly clear the drawable, then load if the url is non-empty. In the ui-thread runnable I also require a non-null bitmap before applying it, keeping the tag check. A test should show a search row's ImageView eventually getting a drawable, and the detail image doing the same.